The table sync classes for operator sessions, operator shifts, receipts, receipt bills, payment plans and fiscal report VAT need to let data errors from the target database reach their callers as DataException. Today these errors are neither allowed out of the sync methods nor told apart from general sync failures. Callers that drive the sync need to see such errors as they are, so they can tell bad data from other failures and react to each.

In OperatorSessionSync, saveSessionRecord wraps LastUpdateStore.writeUpdateTime in a try that catches SqlParseException. applyChange updates an existing row by its keys or takes the checked insert path. applyRow hands off to deleteRow, and clearRows hands off to updateSequence for OperatorSession and SessionId. The other sync classes follow the same shape through deleteRow and clearRows, which updates a sequence in some classes and only closes the connection in others. Each of these entry points declares only DetailedException or PosPremiumException. The helpers underneath are probably being made to throw a checked DataException, so as things stand these methods have no way to let it out.

I could catch DataException inside each method and wrap it in PosPremiumException. That keeps the signatures as they are, but callers then lose the difference between a data error and any other sync failure, which is the whole point. So I add DataException to the throws clauses instead. The existing SqlParseException catch in saveSessionRecord stays as it is, and DataException passes through it. I still need to check whether DataException extends PosPremiumException. If it does, the declaration adds nothing.

Java does not let an override declare checked exceptions that the overridden method lacks. So the abstract declarations of applyRow, applyChange and clearRows in AbstractTableChecker, AbstractUpdateBase and AbstractSyncUpdater must also declare DataException. Every caller up the chain must then catch or declare it, and those files change as well. A test should make deleteRow or updateSequence fail with a DataException on the target connection. It should check that applyRow and clearRows pass the same exception out unwrapped, and that saveSessionRecord lets a DataException from writeUpdateTime through instead of treating it like a parse error.